The WelcomeScreenActivity members injector is typed against the unclear names J7.a_2 and e8.a_2 instead of the standard injection interfaces. This makes it hard to read and out of step with related injectors. It should be expressed through the usual Dagger members-injector and javax Provider types.

Right now WelcomeScreenActivity_MembersInjector implements J7.a_2. It holds its view model provider as an e8.a_2, takes one in its constructor and takes one in the static create factory, which returns a J7.a_2. From the way they are used, a_2 plays the members-injector role and e8.a_2 plays the provider role, but the names say nothing about that. The same pattern sits in the sibling injectors for SplashLegalActivity, WelcomeScreenFragment, LoginFragment and MenuActivity, and I'm converting those alongside this one. I'm importing javax.inject.Provider and dagger.MembersInjector and swapping them in. A fully qualified javax.inject.Provider, as BillPaymentEditActivity uses, would also work, but imports keep the lines shorter and match the rest of this package.

Only the types change here. The constructor still stores the provider, and create still returns a new instance wrapping the provider it is given. The rest of the file still needs a check. If an injectMembers override or a static inject method refers to a_2 or e8.a_2, it has to move to the new types too, or the file won't compile. Callers of create probably already pass objects that are Providers, but that is worth confirming. A test should check that create yields a MembersInjector whose injection sets the view model from the supplied Provider.